When the initial purchases query finishes, purchases the user has already paid for are never offered to the server as orders. The push-token cleanup that runs after the FCM token is deleted is also not wired up. Paid purchases should reach the server off the main thread, and deleting the push token should keep the server informed in order without retrying forever.

After the initial purchases query, when a payment service is set, the adapter posts a kind-6 SendMessageTask to provider.worker. SendMessageTask has no kind 6 yet, so that task just returns and no purchase ever reaches the server. I am adding kind 6 there so that every purchase with purchase state 1 goes to buyContentOnServer, while pending ones wait. I am sending the task through provider.app.runInBackground rather than the worker, so it runs on the app's background path. I still need to confirm that runInBackground exists on app and really leaves the main thread. The "finished" log line still prints whether or not a service is set.

The delete-token listener refers to ImageLoaderExecutor.EXECUTOR and tokenState, and the class it needs is only now being written. In it, the single-thread executor is named executor, and state holds the wanted state (2 enabled, 3 disabled, 0 before the first decision). On success the listener queues the null-token send and reports state 3. On failure I pass back state itself. setTokenState then sees no difference, clears initialized and starts no new request, which avoids a retry loop. A test should check three things: success queues exactly one send and then settles at 3; failure issues no further request; and a state changed during a request triggers exactly one follow-up request.